In the stock count report, searching after choosing another brand group (such as "Tất cả") stops finding products, typing a dash in the search box breaks, and a single search hit is drawn like the red total line. Search should keep working.

The filter in CheckQtyStockRecycleviewAdapter reuses one searchlist. Each run clears it, and the published results are that same object. Once a reload probably makes the shown list, or the adapter's source, that object, the next search empties the data it reads from. That fits products vanishing after another group is picked. I'll give each run a fresh ArrayList in both the "S" branch and the quantity-only branch, rather than copying on reload, so no caller can hold a list that a later search empties. The constraint is cut with split("-"). A query that is only "-" then leaves no third part, and split("-", 3) keeps the rest after the second dash as the query, dashes and all.

Row styling treats position == list.size() - 1 as the total row. A search can leave the total out, so a lone product match would lose its index. I'll key the styling on an empty product code instead. The test should pin down that "900" shows SP001 with txt_stt 1, that "400" finds SP002 after choosing "Tất cả", that "-" matches no product, and that clearing the box brings back both products and "Tổng giá trị".